The preference key for the push-notification flag is hard-coded as a string literal in several places: the More list adapter, the More fragment, and likewise the language key. If one copy is mistyped or renamed, the tick box and the toggle quietly stop agreeing. The keys should be defined once and shared by every reader and writer.

Right now MoreListAdapter reads the "MTRTT_PUSH" boolean on every draw to decide between the checked and unchecked tick box. MoreFragment reads and writes the same literal when the user toggles push, and MoreLanguageFragment writes "MTRTT_LANG". Nothing ties these strings together, so a typo in one spot would make the adapter show the default false while the fragment stores the flag under a different key. I'll reference the shared keys in the project's Constant class, Constant.isPush and Constant.LanguageKey, and I probably need to confirm their values still equal the old literals. Otherwise preferences already saved on users' devices would be orphaned and push would appear off after upgrade.

Every place that reads or writes these keys has to switch together, including wherever the saved language is read back at startup. That reader still needs a look. A test should pin that toggling in MoreFragment flips what the adapter reads, and that previously stored values are still found.